The SDK's quit flow has no way to show a server-configured picture with a link when the player exits. The backend's quit settings (picture, link, and how the link should open) should be fetched and kept on the device so LanvoLorSDK.quit can use them.

Right now ProtocolRequest fetches the kefu info response and caches only some of it. It stores the protocol popup switch through SpConfig and handles fields such as control_capr. Anything else the backend sends is dropped. The quit dialog needs three values: the picture, the link, and the mode used to open the link. These come back as two KefuEntitiy entries, quit (image plus content) and quitOperateMode (content). So KefuInfoData needs those two fields, and the request needs to save them as they arrive. The quit call probably runs later and without network access, so the values have to be stored persistently and not kept in memory.

I'll write them with SharedPreferenceUtil under plain keys: quit_image, quit_url and quit_operateMode. I'll guard each entry with its own null check, the same way the protocolPop handling does, because the backend may omit either one. A missing entry then leaves any earlier stored value untouched and does not crash. The quit code still needs to read these keys and branch on the mode. That mode is probably webViewShow, popWindow or directDownload. A test should confirm that a response containing both entries saves all three keys, and that a response without them saves nothing and does not throw.